Two start-up problems need fixing. Asking the resource loader for more bytes than a file holds makes it hang, when it should return the file's bytes with the remainder left as zeros. The shared trigonometry and random setup also seems to leave its random seed at zero, so every run plays out the same random sequence. Both need fixing and guarding with tests.

The existing index test only notes that a length past a file's end would hang `ResourceLoader.readFully`. It avoids that case by checking that each `flen.txt` entry matches the real resource size. I want the loader to stop once the stream is exhausted, probably when `read` reports end of stream instead of looping forever, and to hand back a buffer of the requested size with the unread tail left at zero. To test it, I read `/sintab.bin` with a length of 130 and expect bytes 128 and 129 to be zero. That assumes the file ends before index 128. I also put a timeout on the test so a regression fails rather than blocking the suite.

For `TrigMath`, I suspect `initAll` never sets `randomSeed`. The test resets the private `initialized` flag to false and `randomSeed` to 0 through reflection, calls `initAll`, and then requires a non-zero seed. The game thread may be using these statics, so the reset and the call run while holding `GameHarness.lock()`. Resetting `initialized` is needed because otherwise `initAll` would probably return early and the test would pass without checking anything.